When the coroutine running AccountsViewModel.fetchAccounts is cancelled, the generic exception handler catches the cancellation and turns it into an error state. Cancellation should propagate normally so that cancelled fetches stop quietly and never surface as errors to users.

Right now fetchAccounts wraps the apiCall in a try block with a catch for Exception. It falls back to "Unknown error" when the message is null and produces an Error state. In Kotlin coroutines, cancellation is delivered as CancellationException, which is a subclass of Exception. So when the surrounding scope is cancelled, for example because the view model is cleared, this handler swallows it. It reports a spurious error and breaks structured cancellation, since the coroutine no longer unwinds as cancelled.

The simplest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. I prefer that to narrowing the generic catch to specific exception types, because the existing error mapping should still cover anything unexpected from the call. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the coroutine mid-fetch and assert that no Error state is emitted and the job ends cancelled. A second test should confirm that an ordinary exception with no message still yields an Error state.